The food-ordering screen works, but its code is hard to follow. A method called when a menu item is tapped has a name that says nothing about its job. Locals and parameters carry names like `pot`, `food1`, `foodnlist`, `mTableLisSearch` and `i, i1, i2`. There is an unused substring, an animator that is built and then thrown away, and `toString()` calls on values that are already strings. I want the screen to be easier to read and safer to change, with no change in what users see or how search, department switching, combos and the cart behave.

The activity mixes real logic with leftovers that slow every reader down. `openDrawthis` is the entry point for a tap on a menu item. It sends foods with special tastes or operandi to the detail dialog and combos to the combo dialog, and it counts and animates plain foods. Nothing in the name says that. The adapter calls it from its item click listener through `context.openDrawthis(...)`. I want a name that says what triggers it, so I'm renaming it to `onFoodClick`. Because the adapter calls it by name, that call site has to change in the same step, or the build breaks. I'll also search the project for any other callers.

The rest is naming and dead code, and none of it should change behaviour. In `onTextChanged` the positional parameters become `start, before, count`, matching what the TextWatcher callback means. The temporary list goes away because it is only passed straight to `foodAdapter.setFoodList`. In `successFood` and `setListFoodDepts`, parameters that start with `m` look like fields, which is misleading. They become `foodList` and `foodDeptList`, and the per-department bucket becomes `deptFoodList`. In `onItemClick`, `pot` becomes `position`. The negative-position guard stays exactly as it is. In the combo branch, `food1` becomes `comboFood`. The fallback of a fresh `Food` when cloning throws is unchanged, since the combo dialog depends on getting some object.

Two pieces of dead code go. In the order-result handler, `messageData2 = message.substring(0, 12)` is computed and never read. Dropping it leaves the `length() > 12` check and the use of `messageData` untouched. In the cart animation, `objectAnimatorY` is first built with `new ObjectAnimator()` and then reassigned from `ObjectAnimator.ofFloat`, so the first object is wasted. I'll declare it once from `ofFloat`, the same way `objectAnimatorX` is built. The interpolators and the AnimatorSet wiring stay as they are.

`searchItem` gets `query` instead of `string` and `foundFoods` instead of `mTableLisSearch`. The three index variables get names that say which field they match. The `.toString()` on `getFoodName()`, `getFoodNo()` and `getFoodJaneSpell()` is probably a no-op, because those getters most likely return `String` already. I'll check their return types before relying on that. Null handling does not change: a null field throws on `toString()` now and would throw on `indexOf` after. Several things stay the same: the match is case-sensitive, the search covers only the current `foodType`, and an empty query still returns the map's own list rather than a copy. The existing comments describe all of this.

I could go further and clean up `mFooodMap` or `MyBaseAvtivity`, or cache `mFooodMap.get(foodType)` inside the search loop. The field and the base class are used by other code, which makes a rename wider and riskier. Caching the list is a small logic change I'd rather keep separate from a pure rename. So I'm limiting this to names and unused code inside this file, plus the one adapter call.

A test should pin down behaviour that must not move. Tapping a plain food, a food with tastes, and a combo should each still reach the right path. Search should keep returning the same items for name, number and spelling substrings, including the empty-query case returning the category list itself. Department clicks should still switch the list and the selected position. A build check should confirm no other callers of the old method name remain.